The binding classes size the toolbar and other status-bar spacers through `com.blankj.utilcode.util.f.c()`. That name is unclear, so readers can't tell what value is applied. The calls should plainly read as the status bar height, so the layout code is easy to follow and maintain.

In this binding, the block guarded by `dirtyFlags & 0x2L` first sets `layoutStatus`'s status bar colour to transparent. It then calls `BindingAdapters.setSizeOrWrap(this.toolbar, 0f, ...)` with the result of `com.blankj.utilcode.util.f.c()`. From how it is used, next to a status-bar include and on toolbars and status-bar views elsewhere, it probably returns the status bar height. Nothing in the name says so. I'll use `BarUtils.getStatusBarHeight()` from the same package and import `BarUtils`, rather than adding a local wrapper or alias. That way the call site states its meaning directly.

The value is still read at bind time. The ordering also stays as it is: colour first, then sizing, then `executeBindingsOn(layoutStatus)`. The same substitution goes into the other bindings that use `f.c()`, in `setSizeOrWrap`, `setPaddingOrDefault` and `setMargins`. Where those files import `com.blankj.utilcode.util.f`, the now-unused import should go. Comments that still mention `f.c()` probably need updating too.

A test should check two things after a full rebind: the toolbar's height equals `BarUtils.getStatusBarHeight()`, and the include still gets the transparent colour.